The image picker code refers to `SelectedImage` under several different packages (`media`, `images`, `model`, `pickedimages`, `app.imagepicker` and others), so the picker classes don't agree on one type. Every caller, including the picker-result callback, should use the single `app.media.SelectedImage` class so the build is consistent.

`PickerResultCallback` currently imports `media.SelectedImage`. When `fragment.includeVideo` is set and the result list is non-empty, it takes the first item and calls `toUri()` on it to pass to `fragment.launchCrop`. Otherwise it copies the list into an `ArrayList`, hands it to `fragment.listener.onImagesSelected`, and dismisses. The shared class in `app.media` stores `uriString`, `name` and `mimeType`, and has a Uri property that is parsed again on every read. Java probably sees that property as `getUri()` rather than a `toUri()` method. So I switch the import and make the crop call read `getUri()`. I leave the branching logic alone.

The same import switch is needed across the other picker callbacks, listeners and controllers. Their field reads (`path`, `name`) also have to match what `app.media.SelectedImage` exposes. The remaining modules still need a look for stray old package references. A test should check that the crop is launched with a Uri equal to the first item's parsed `uriString`. It should also check that the non-crop branch passes every selected image to the listener and then dismisses.